The test spawns the helper JVM with its own hand-built command line, which duplicates how the plugin launches the helper in production. The two can drift apart. Tests should start the helper the same way the plugin does, so they exercise the real launch path.

Right now `start` in FMApplicationTest builds the child process itself. It locates the java binary under `java.home` and passes the current `java.class.path`. It names `FMApplication` as the main class and gives it the arguments "NA", the plugin port, "1" and "Structure", with `inheritIO`. The plugin side probably has its own launch logic, so any change there (extra JVM flags, different argument order) would leave the test green while production breaks.

I want a single launcher on `DrabeMexPlugin`, a static `startHelper(name, port, structure)` that returns the `Process`. Both the plugin and this test call it. The "1" argument probably becomes the launcher's own concern, so callers no longer pass it. The plugin code that spawns the helper still has to be switched to this method. Once the test no longer builds the path, the `File` import goes away. The test should still check that the helper connects through `plugin.accept()` and that it runs and exits as before.